When a member opens a listed task and taps to take part, the survey page does not load. The server gives each survey (and home grid entries) as a path relative to its own address, and the app passes that path straight to the web view, which cannot open it. Surveys and grid pages should open at the full server address so the page actually appears. A member should then be able to answer the survey from the listing, and the answer should show up in that member's task history with the task's audit setting and reward.

Today the task detail screen hands the survey screen whatever address the server returns. The existing task detail test pins this down: it expects the started survey intent to carry just "/survey/2002" as its URL extra. A bare path like that means nothing to a web view with no base, so the page never loads. The home grid probably has the same fault, since its entries also come from the server as paths.

I want the address resolved against the API base before the screen is launched, not inside the web view. That way the intent extra already holds the full address, and any screen or test that reads it sees the real location. So the task detail expectation becomes api.baseUrl() plus "/survey/2002", and the home page test clicks the first rank grid item and expects the next started activity to carry api.baseUrl() plus "/novice". The app code that does the resolving still needs a look. It should probably leave an address alone if it is already absolute, so servers that send full URLs keep working. The survey screen adds its own "?app=" query after the path, so the resolved address must not already end in a way that breaks that.

Checking the extra is not enough, so I want one test that runs from start to finish. It signs in, opens TaskDetailActivity for task 2001, and waits until btn_add reads "立即参与", because the detail loads asynchronously. It resets CheckFastDoubleUtil so the double-tap guard does not swallow the click, taps ly_add, and follows to WebviewSurveyActivity. The web view's last loaded URL must start with the base plus "/survey/2001?app=". Fetching that URL must return status 200 and contain the question "您每天使用手机几小时？".

The test then submits an answer through the JSBOOK bridge with a surveySubmit action. The callback must report code 200. The stub's taskResponses must end with an entry for task "2001", userId 1, state 1, isAudit true and reward 20, which ties the member, the task's audit flag and its reward together. The home page test's restart helper also needs to wait past the main screen's one-second resume guard and the 500 ms refresh guard, on both the wall clock and the looper. Otherwise a quick restart gets dropped.